Posting work to the main thread is handled by a thread helper that duplicates what the project's shared utilities class is meant to provide. The dialog, toast, progress-hide, password and exit paths in AppDialogs should all post through that shared helper, so there is one main-thread mechanism to maintain. Separately, the deprecated runOnMainActivity entry point should make the main activity reload itself instead of running its pending work, since a reload is what its remaining callers need.

Today AppDialogs posts to the UI thread through ThreadUtils.runOnMainThread in several places. The message dialog posts only when mayCrash is set and otherwise runs inline. showExitDialogAsync, the password-dialog path, showToast, hideProgressDialogAsync and runOnMainActivity always post. The password path reads AppContext.instance.getIdentifiers() before posting, and hideProgressDialogAsync only posts while holding the class lock, with the hide itself running later. I keep all of that as it is and, apart from runOnMainActivity's runnable, change only which helper does the posting.

I move every call to CommonUtils.runOnMainThread, with the same context and runnable arguments except for runOnMainActivity's runnable. I could leave ThreadUtils as a thin wrapper that delegates. But two entry points for the same job would drift apart, so I would rather point callers straight at the shared one. Other callers of ThreadUtils probably exist elsewhere and still need a look, along with the imports here.

The deprecated runOnMainActivity currently posts ma::runPending. It should post ma::reload instead. I need to confirm that MainActivity has a reload method, and check whether anything still relies on runPending being triggered this way.

Tests should pin down a few things:
- Each async method hands its runnable to the main-thread helper rather than running it on the calling thread.
- The non-crash message path still runs inline.
- The identifiers are captured before posting.
- runOnMainActivity leads to a reload of the activity.